The shop search fragment is still written against the old view-binding package and the old static-style analytics accessor. The rest of the stores and shared UI code is moving to generated bindings under a common store binding package and to a property-style way of reaching the analytics singleton. This fragment has to follow, or it will fall out of step with its sibling screens and probably stop building once the old forms go away. After the move, the screen must look and behave the same: same layout, same views, and the same analytics event names and properties.

Today the fragment imports FragmentShopElasticSearchBinding from the stores library's databinding package. It holds it in a lateinit field and inflates it in onCreateView with layoutInflater, container and false. All through the click handling in the HandlerTask branches (product view, custom product creation, exclusive offer, filter, suggestion, suggestion arrow, variant change, the two bogo cases), it calls AnalyticsHolder.getInstance() and then track or trackBundle. The clear button, the keyboard submit and the bottom cart label do the same.

The wider codebase is changing two conventions together. Store view bindings now come from a shared package, app.store.binding, without the Fragment or Activity prefix. The sibling store category screen moves to StoreCategoryBinding and the global search activity to GlobalSearchBinding. The analytics singleton is reached as AnalyticsHolder.instance rather than through a getter call. The review, coupon and newly opened shop screens already make that swap. This fragment has to line up with both, or it depends on forms the rest of the project is dropping.

I keep the change mechanical. Every getInstance() call becomes instance, the import points at ShopElasticSearchBinding, and the field type and the inflate call follow. I could add a typealias so the old binding name keeps working, or a small local helper that wraps the analytics lookup. Either would hide the migration and leave this file out of step with its neighbours, so I'd rather make the direct swap. The call sites stay where they are, and every event name and property map stays exactly as it is. Only the receiver expression changes.

What needs checking is whether the new binding exposes the same view ids. The fragment uses etShopElasticSearch, ivClear, and the nested lableTotalAmtSaved.clBottomCartLabel. If the new generated class comes from a renamed or moved layout, those names and the included-layout nesting must match, or the click listeners won't compile. The inflate signature with layoutInflater, container and false should still be the standard one. The R import from app.lib.stores and the menu resource behind layoutResId stay as they are, so I'm not touching resources here. On the analytics side, instance is presumably non-null, so the chained track and trackBundle calls need no null handling. I still want to confirm its declared type.

Other files in the same move include the coupon bottom sheet, the create review screen, the newly opened shop list, the store category fragment and the global search activity. Any remaining users of the old binding classes or of getInstance() in the stores module probably need the same treatment, and I should search for leftovers before the old forms are removed. The Gradle setup for the module that generates app.store.binding may also need a look, so this fragment's module can see the new binding class.

For verification, the module has to compile, and the shop search screen has to inflate without a crash. A test or a manual pass should pin down that the search field, the clear button and the bottom cart label still respond. It should also check that each analytics event fires with the same name and properties as before: select_content with the product bundle, LL_Product_Viewed, the suggestion and arrow events with the search term, and the clear, submit and bottom cart events. A fake analytics sink behind the holder, if the project supports one, would make that last part a unit-level check.